The superuser's "Systémové chyby" and "Správa OPL" sections only show bare lists loaded from the repository. They lack the full platform tools: the error log has no filters and no way to open, read or delete an entry, and OPL entries cannot be opened, edited or given a status. Both sections should offer these tools, and the existing superuser section tests should still pass against them.

Today both routes wrap a generic RepositoryListScreen. SystemErrorsScreen fetches `systemErrors(null, null, null, null, 1)`, which is the first page with no filtering, and OplAdminScreen fetches `oplRequests()`. I'm pointing the routes at the real screens, `systemErrorScreen` and `showScreen`. That breaks the assumptions in SuperuserSectionsTest. The error log now puts its filters above the rows, so the rows may sit below the visible area. A plain waitForText probably won't find them. The log also opens on unread errors only, so "Vypršel časový limit obsahu", which is already read, should no longer appear. I'm changing that assertion to assertDoesNotExist. It documents the default filter and is not just a loosened check.

For finding the rows, I wait inside `waitUntil` until performScrollToNode succeeds on the first node with a scroll action. The rows load from the server, so the scroll fails until they arrive. Wrapping it in runCatching lets the wait retry, where a single scroll attempt could run before the rows exist. The OPL test needs the same treatment. The new PlatformToolsTest covers the deeper behaviour: deleting an opened error, the "Všechny" filter, and setting an OPL entry done.